Sharing a finished run's picture now puts a copy of it into the phone's photo gallery, just to get an address that the receiving app can open. People end up with share pictures they never meant to keep among their photos. When the gallery refuses the image, the address comes back empty and only the text is shared, with no warning. The picture should go to the chosen app directly, readable by that app alone, and the gallery should be left untouched. A test should confirm the received picture: the map with the run, then the results.

Today the share helper composes an ACTION_SEND intent. When it has a bitmap, or a file it decodes into one, it calls MediaStore.Images.Media.insertImage with the title and content and parses the returned string into a Uri. If the gallery returns null, imageUri stays null and the intent falls back to text/plain. So every image share leaves a lasting entry in the user's photos, and a refused insert quietly drops the picture. The finish screen's share button goes through this path, and the existing run test only checks that a chooser intent starts. It never looks at what is attached.

I want the bitmap written as a PNG into the activity's cache directory, under a fixed name, and exposed through the app's FileProvider with the authority of the package name plus ".fileprovider". The intent then carries FLAG_GRANT_READ_URI_PERMISSION, so only the app the user picks can read it. Keeping the gallery with better error handling would still clutter photos. Putting the bitmap into the intent's extras would hit size limits and most targets would ignore it. A single cache file is overwritten on each share, so nothing piles up. If writing fails with an IOException, the share degrades to text, as it already does when the gallery refuses. The manifest probably needs the provider declared with a paths resource that covers the cache directory, and that still needs a look.

Robolectric runs every test in one JVM, and two singletons cause trouble there. FileProvider caches its path strategy per authority in the static sCache, built from the first application that shared a file. A later test's application has a different cache directory and would be refused, so the test application clears that map on creation. The screens' data observers also live in a static ClassConcrete instance. A screen left open by an earlier test could react and share again, so that instance is nulled at startup too, alongside the existing resets.

The test should read the picture the way a receiver does. It opens the EXTRA_STREAM Uri through the content resolver and decodes it with BitmapFactory. Closing the stream on this JDK needs java.io opened to Robolectric, so I leave it open and say so in a comment. Decoding and drawing real pixels needs native graphics, so this test runs under GraphicsMode NATIVE.

Comparing pixels only means something if the views are realistic and not blank. The screen qualifiers change from a 2000dp-tall screen to w360dp-h640dp-xxhdpi, and I assert the map view is taller than it is wide so the run has room. I draw the map view and gpsFinishShareLayout onto white bitmaps. I require at least one pixel of the run's line colour, 0xFFFF2E00, on the map, and at least one non-white pixel in the rows of finishDistanceTextView in the results. Then I crop the received picture: its top band must match the drawn map exactly, and the band beneath it must match the drawn results. That pins down both the content and its order.

The comment will say the picture ends with a QR strip under the results. I don't compare that strip, because the map and results cover what this change is about.